The Compose UI code types the same concepts in different ways. The modifier companion appears as EmptyModifier or UiModifierCompanion. Node constructors are typed DefaultValueSource. SelectableRowContent and similar composables should use the proper names, Modifier, ModifierCompanion and NodeFactory, so the layout code reads consistently and fits what the callers pass. Behaviour must not change.

SelectableRowContent keeps its modifier as an EmptyModifier field, and its constructor takes that type. Inside invoke, it pulls the node constructor from ComposeNodeCompanion.constructor into a local typed DefaultValueSource. That local then goes to composer.createNode while inserting. Related code in other classes is being moved onto ModifierCompanion, Modifier and NodeFactory. If this class keeps the older names, its field and constructor no longer match the value callers probably pass. I will retype the field and constructor parameter as ModifierCompanion and the constructor local as NodeFactory. Field names, the arity-2 super call, and the startReusableNode / createNode sequence all stay as they are.

The other option is to leave EmptyModifier here and convert at each call site, but that would keep two names for one object, so I won't. Every place that builds a SelectableRowContent probably needs a look to confirm it passes a ModifierCompanion. ComposeNodeCompanion.constructor also has to be declared as NodeFactory for this to compile. A test should confirm the row still creates its node when inserting and reuses it otherwise, with the same modifier applied.